Across the app, views are still fetched with explicit casts on every findViewById call, for example in HomeActivity's tab setup and the base activity and fragment title bars. With the current SDK these calls are generic, so the casts are redundant. They add noise and trigger lint warnings. The cleanup should leave behavior unchanged.

In HomeActivity, createTabView inflates item_tab_content and casts the results of findViewById to TextView and ImageView. The tab-colour loop likewise casts the tv_txt child of each tab indicator. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I will drop them here and apply the same cleanup in the other files: BaseActivity, BaseFragment, NewMarkerView, HistoryAdapter and HomeBaseAdapter's text helper. In BaseActivity, getLeftButton's "leftButton != null ? leftButton : null" reduces to returning the field.

One spot needs care. In MaxAnalysisActivity the result goes straight into setupChart(LineChart), so inference has to come from the parameter type. That works under Java 8 target typing, but it is worth confirming the build targets that. Runtime behavior does not change, because a wrong view type still fails with a ClassCastException, just through the compiler-inserted check. The tv_txt comment about indicators still holds. No new test is needed. A compile and a smoke run of the tabs and title bars should be enough.